Several ApiManager wrappers have names that don't match the backend calls they make. getForumThread actually fetches a DalbeVia post, and getForumThreads fetches a superstar ranking. Callers like the DalbeVia reply screen read misleadingly as a result. Give these wrappers names that say what they fetch, and update every caller so behaviour stays the same.

In DalbeViaReplyActivity, initMyStarInfo handles the case where the dialog manager has no cached post. It calls getForumThread(dalbeViaId, …), which wraps DalbeViaRepository.getPost2. loadData calls getForumThreads with a singleton list of the thread id, the feed page size and a DalbeViaStarUsersCallback. That wrapper delegates to getSuperstarList2 with a null third argument, and the int it takes is named page even though it acts as a count. The forum/thread vocabulary hides what these calls do. I'll rename them after the repository methods, getDalbeViaPost and getSuperstarList, rather than keep aliases. Two names for one call would just preserve the confusion.

This is a pure rename, so arguments, callbacks and the null filter all stay as they are. Other callers also need updating: DalbeViaCommentActivity, the star board screen, PubNubListener, SysApplication and TutorialCommentActivity. I'll need to search for any remaining uses. No behaviour changes, so the best check is that the build compiles and the same endpoints are still hit.